DrawerActionCallback is hard to read. Its constructor parameters are named launchScope and i even though they fill the fields scope and index. The invoke method also copies Unit.INSTANCE and both fields into locals with unclear names, such as unitvalue and coroutinescope, before it switches. The class should read cleanly, with parameter names that match the fields and no redundant locals. Its behaviour must not change: each index launches the same drawer coroutine and returns Unit. This matches the naming cleanup going on in the sibling callback classes.

Today the constructor takes launchScope, drawerState and i, and stores them into scope, drawerState and index. invoke first copies Unit.INSTANCE into unitvalue and this.scope into coroutinescope. It then shadows the drawerState field with a local of the same name and switches on index. Case 0 launches DrawerCoroutineKt.DrawerCoroutine with the value 1, case 1 with 2, and every other index falls to the default branch, which passes 0. All launches use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and each branch returns unitvalue.

I'll rename the constructor parameters to scope, drawerState and index so they match the fields they fill. In invoke I'll drop the three locals and refer to the fields and Unit.INSTANCE directly. The lambdas currently capture the local drawerState. Afterwards they capture the final field drawerState through this, which gives the same value because the field is final. I'll keep the switch as it is rather than fold it into an index-to-value mapping. That keeps the edit a pure rename and matches how ItemClickAction and MemberClickAction are handled. Collapsing the branches would change the structure without making the code much clearer. The constructor's parameter order stays the same, so callers need no change.

A test should pin down the branch mapping: index 0 passes 1, index 1 passes 2, and any other index, including a negative or large one, passes 0. It should also check that invoke returns Unit.INSTANCE and launches exactly one coroutine per call, in the given scope.